Several screens wrap resource text in explicit casts that do nothing, such as casting getResources().getText(...) to String before handing it to dialog builders. Byte-to-int casts are the same. These casts add noise and draw lint warnings, and the String cast can hide that getText returns a CharSequence. The code should read cleanly while behaving exactly as it does now.

In the product-code input dialog, the title, the positive (DialogOK) button and the negative (DialogCancel) button all take getResources().getText(...) cast to String. AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton all accept a CharSequence, and getText already returns one, so the cast adds nothing. It would also fail outright if the resource ever came back as a non-String span. Dropping the cast fixes that. Switching to getString would also compile, but it strips styling and is a larger change than needed.

The same pattern shows up in the password setup, CR12 setup and CR17 screens, along with TextView.setText. Those calls also take a CharSequence, so the same treatment applies. Redundant (int) casts on byte values from rxBUF go too, because Java already widens a byte to int in those expressions and sign handling does not change. A test should confirm that the dialog titles and button labels still show the same strings and that the parsed voltage and error values stay the same.